The widget and Wi-Fi tests in TimeLedgerTest carry avoidable noise. Calendar types are written with full package names inline. The widget redraw test keeps its providers in a raw Class<?> array, which forces an unchecked cast with a suppression inside the loop and a second cast to BroadcastReceiver before calling onReceive. The test checks something important: each of the five home-screen widgets redraws on a system update and on its own action. That is hard to see past the casts. The test should read cleanly and be type-checked, with no change to what it asserts.

In eachWidgetRedrawsOnUpdateAndOnItsOwnAction the five providers sit in a Class<?> array next to parallel arrays of layouts, badge ids and action strings. Because the element type is Class<?>, the first loop has to cast each entry to Class<? extends android.appwidget.AppWidgetProvider>, with @SuppressWarnings("unchecked"), before handing it to widgets.createWidgets. The second loop instantiates each provider reflectively and casts the result to android.content.BroadcastReceiver so it can call onReceive with an ACTION_APPWIDGET_UPDATE intent. Neither cast tells the reader anything. The array's element type is simply too loose. Separately, wifiOnSavedSsidPunchesInOncePerDay spells out java.util.Calendar and java.util.GregorianCalendar inline.

The cleanest fix is to give the collection the type it really has. I want a List<Class<? extends AppWidgetProvider>> built with List.of. An array of a generic wildcard type cannot be created without another unchecked warning, so an array is not an option. Once the list is typed, providers.get(i) goes straight into createWidgets. getDeclaredConstructor().newInstance() then returns an AppWidgetProvider, which already has onReceive, so the BroadcastReceiver cast goes away as well. I will import AppWidgetProvider, Calendar and GregorianCalendar at the top of the file and use the short names.

I considered a smaller step: keep the array and move the cast into a helper. That still hides an unchecked conversion, so it only relocates the noise. Another option is to bundle provider, layout, badge and action into one record per widget. That would remove the risk of the parallel arrays getting out of step, but it is a bigger reshaping than this cleanup needs. I am leaving the int and String arrays as they are and only swapping each providers.length for providers.size(), in all three loops and in the sizing of ids and idle.

There are a few things to check. List.of needs Java 9 library support. These tests probably run on the JVM, so that is likely fine, but the project's Java and desugaring settings still need a look. The new Calendar import must not clash with any other Calendar import in the file, such as an android.icu one. The compiler would flag a clash. The list has to keep the same order as before: Punch, Remaining, Large, Dual, Parking. The layouts, badges and actions arrays are indexed in parallel to it.

getDeclaredConstructor().newInstance() still throws checked reflective exceptions, and the method already declares throws Exception, so nothing changes there. The typed result also makes a wrong class show up as a compile error rather than a ClassCastException when the test runs.

The behaviour of the test should stay exactly as it is. The Calendar change only changes names. Monday 21 December 2026 at 12:00 must still yield a 6-hour goal from RemainingWidgetProvider.getTodayGoalHours. For the widgets, the test keeps pinning the same things. Each provider's badge text captured while idle must differ from the text after the punch-in and parking preferences are written and an update broadcast reaches that provider. After the preferences are reset to out and parking off, broadcasting each provider's own action must bring the badge back to its idle text. I will run the suite to confirm both tests still pass and that the unchecked warning is gone.